The mahjong screen has a public boolean field whose name suggests it tracks a meld. It actually records that the player has taken the tile offered by the third action button as their draw, and that the next message must carry the "m" prefix. Anyone reading the key, touch or server-message handling is misled about what state they are looking at. This makes the prefix logic easy to break. I want the field renamed to say what it means, and the comments that mention it updated to match. Behaviour, message formats and timing must stay exactly as they are.

Right now `meldFlag` is set in one situation only. When the action in `actionButtons[2]` is confirmed, by FIRE, by a tap, or in the third handler near the paint/update code, the screen copies char 1 of that string into `drawnTile`, sets the flag, clears `actionButtons`, and re-offers each later char through `addAction`. While the flag is set, the next outgoing message is prefixed with "m" and a newline, and a `pendingValue` goes between them when one exists. That happens for the UP/left action ("g"), the DOWN/right action ("h"), and discarding the selected tile by index. Every one of those branches then clears the flag. The "=" server message also clears it, alongside `pendingChoices`.

So the flag does not mean "a meld is in progress". It means "the drawn tile came from the offered action and we have not yet sent the follow-up". A reader who sees `meldFlag` gating the "m" prefix would reasonably guess "m" means meld and reason about the wrong state. The fix is a name that describes the actual condition: `drawTaken`. It pairs with `drawnTile`, which is assigned at the same moment.

I am keeping this a pure rename and not restructuring anything. The set/send/clear pattern is duplicated almost verbatim between the key handler and the pointer handler. Factoring it into a helper is tempting, but that would change control flow in a file where the branches differ in small ways: `pendingValue` placement, the `-1000` return values, and resetting `selectedTile`. I would rather not mix that with a rename. Turning the flag into a richer state enum is also more than the problem calls for. One boolean with an honest name is enough.

Every read and write has to move together. That means the field declaration, the three places that set it, the three `if` checks and their matching resets in both the key and touch paths, and the reset in the "=" branch. The two comments that name the flag also need updating. One explains that selection jumps to slot 13 with the flag set so the next send carries "m". The other gives the "m2\n5" example. Leaving the old name in those comments would defeat the point. The field is public, so I still need to search the rest of the project for outside references before renaming. I expect none, but a missed reference would fail to compile rather than misbehave silently, so the build will catch it.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. If the "=" message arrives while the flag is set, it clears the flag and then may set `pendingValue` from `s.substring(5)` when the message length exceeds 5. The prefixed sends must still produce "m\n" plus the action or index when `pendingValue` is -1, and "m", the value, a newline, then the payload otherwise, resetting `pendingValue` to -1 afterwards. Non-prefixed sends must stay untouched.

A test should pin the message strings rather than the field name. After confirming the third action, pressing UP should dispatch "m\ng". Pressing DOWN should dispatch "m\nh". FIRE on tile 5 with `pendingValue` 2 should dispatch "m2\n5". After any of these, the flag should be false, so a second send goes out without the prefix. Receiving "=" should also clear it. The same assertions through the touch coordinates would confirm both input paths stayed in step.